In the membership management screen, the anonymous listeners for the app bar offset and the view pager page changes use meaningless parameter names such as i, v and i1. The comments explain offsets and page indices, but the code refers to them by single letters, so it is hard to check the collapse math or the currentPage bookkeeping against the comments. The parameters should carry descriptive names that say what each value means: the vertical offset, the page position, the position offset and its pixels, and the scroll state. Behaviour must stay exactly the same.

Right now the AppBarLayout.OnOffsetChangedListener takes its offset as i. That value is tested with Math.abs(i) == 0 to detect the fully expanded header, and it is divided by headHeight to get the collapse fraction f. The ViewPager.OnPageChangeListener has onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). In onPageSelected, i is assigned to currentPage before view_page.requestLayout() runs. The nearby comments already talk about "the offset" and "Index 0 is the card page", so the code and its explanations use different words for the same values.

I will rename the parameters inside the method bodies and signatures only. The offset becomes verticalOffset. The pager parameters become position, positionOffset, positionOffsetPixels and state, which matches the names the framework itself uses for these callbacks. I am not turning the listeners into separate classes or lambdas. That would change the structure without any gain, and it would put the @RequiresApi annotation on the offset callback at risk. Since these are interface overrides, renaming parameters does not affect dispatch or any caller. Each renamed use must be swapped consistently: both Math.abs calls in the offset handler and the currentPage assignment. I also need to check that the new names do not shadow any field of the activity, because shadowing could quietly redirect a reference.

No logic changes, so no new test is needed beyond a build and a quick manual check. With the header fully expanded, the title bar should be transparent. Partway through a collapse, the alpha should scale with the offset over headHeight. Swiping between the card page and the purchase record page should still update currentPage, so refresh and load-more go to the right fragment.